The record-store helper used for categories and SMS data is called UserStore, but it holds no user data. It stores categories and messages, so the name misleads anyone reading the category picker, the item grid or the splash loader. It should be renamed to match what it holds, and every caller should keep behaving exactly as it does today.

The store class has static name lists, enabledNames and disabledNames, and static helpers: updateField, loadNames, countDisabled, findCategoryNo and countRecords. All of them are about categories and SMS records, not users, so the current name points readers the wrong way. I'm renaming it to SmsStore rather than adding a wrapper or alias, because a second name for the same statics would leave two spellings in use. In CategoryPickerCanvas, the enable path keeps its order exactly. It reads the name, shows the toast, reads the name again, sets the "categories" flag to "1", removes the entry from disabledNames, empties enabledNames, then calls loadNames("categories", 2) before loadCategories. Emptying enabledNames before the reload still matters, or the list would get duplicates.

Every reference has to move together: the type of the categories field on the screens, the import in SplashCanvas, its recordStore field and constructor call, and the Vector setup in loadCategories. ItemGridCanvas also indexes enabledNames by cell, so it must keep lining up with the labels. A test should enable a disabled category and then check that it appears once in enabledNames and that the grid shows the same "(a/b)" counts as before.